In "Editar perfiles" mode, each profile tile's dark edit overlay should sit exactly on the 84dp rounded avatar at the top of the tile, with the pen icon centred on the avatar. It should not spread across the tile or drift off-centre. This keeps the editing affordance visually anchored to the avatar it belongs to.

In ProfileItemContent, while isEditing is true, the overlay Box uses fillMaxSize(1f), then rounded-corner clipping and a 55% black background. It centres the Edit icon, which has the content description "Editar". The comment assumes this fills the avatar-sized Box. But fillMaxSize takes the incoming constraints, not the parent's measured size, so inside a Box the overlay can grow past the avatar and shift the pen down. matchParentSize is the correct tool: it sizes the child to the parent Box only after the other children are measured, so the avatar alone sets the size. I'll make that swap, drop the unused fillMaxSize import, and fix the comment wording.

For the test, the existing profile-creation test can enter edit mode first. It finds the "Usuario" tile bounds and the unmerged "Editar" node, and asserts the pen's centre y equals the tile top plus 42dp, half the avatar, within half a pixel. Then "Listo" exits edit mode and the flow continues unchanged.